The friends cache no longer builds because it still calls the app context and database helpers by names they no longer have. It should build again and keep giving the friends DAO from one shared database, using the app's held context and falling back to the application context.

Right now FriendsCache's init picks its context from App.getCompliantDeviceProtectedStorage() and falls back to AppContextProvider.getApplicationContext. It reads AppDatabaseHolder.instance and, under the lock, builds the database through AppDatabaseHolder.Builder.build. Those members do not match the helpers as they are now declared, so this file fails to compile. The related changes in other files look like the same kind of cleanup: real Rx method names, plain Kotlin object access, renamed repository fields. I want to point each call at the current name: App.ContextHolder.context, AppContextProvider.getAppContext, AppDatabaseHolder.INSTANCE and AppDatabaseHolder.DatabaseFactory.buildDatabase. Everything else stays as it is, including the double-checked creation and the friendDao() call.

One thing does change in behaviour. The first choice of context is now the held app context, not device-protected storage, so I am updating the comment to say so. The fallback still applies when that context is null. I still need to confirm that DatabaseFactory.buildDatabase gives the same database and configuration that Builder.build gave. A test should check three things: the held context is used when it is set, the fallback is used when it is null, and a second read reuses the INSTANCE that already exists instead of building a new database.